Activations still registers its functions against the old standalone ActivationFunction constants, which carry names like FUNCTION_IDENTITY and a value field. The activation enum now lives nested in the native binding as NativeActivation.ActivationFunction. Its members are IDENTITY, NONE, LOGISTIC, FERMI and TANH, and the id is read from ordinal. The FUNCTIONS table needs to be keyed by those ids so that lookups from other layers (for example, identity for TiledLayer) resolve to the right function again.

Right now the static initializer of Activations fills FUNCTIONS with anonymous Function instances. Each is keyed by ActivationFunction.FUNCTION_*.value, imported from de.seltarel.binding.ActivationFunction. Callers have moved to the nested NativeActivation.ActivationFunction type. TiledLayer, for instance, now asks Activations.forId for ActivationFunction.IDENTITY.ordinal. If the table stays keyed by the old values, this file probably no longer compiles against the binding. If it did compile, the keys might not match what callers pass in. So I switch the import to the nested type and key each entry by the member's ordinal. The function bodies stay as they are. NONE still passes input through like IDENTITY, FERMI still calls Sigmoid.sigmoid like LOGISTIC, and TANH is unchanged.

Keying by ordinal only works if the ordinals of the nested enum line up with the ids the native side and forId expect. The declaration order of NativeActivation.ActivationFunction still needs a look. Every other forId caller and every remaining use of the old ActivationFunction or ActivationType also needs checking and updating. A test should look up each of IDENTITY, NONE, LOGISTIC, FERMI and TANH by ordinal and check that the right function comes back, including NONE and FERMI, which must match their counterparts.